The screen tests beyond login, starting with performance and self-appraisal, need to reach their screens the way a user does: enter the employee code, enter the OTP from the test server, then tap the right entry on the menu. Today only the login flow tests can drive that journey. Every screen test needs it, and each test file should not copy it.

Today the helpers that drive login live as private methods in LoginFlowTest. askOtp builds LoginActivity, types the code and clicks btn_login. logIn then waits until the server has issued an OTP and the next activity has started, enters that OTP in OtpActivity, clicks btn_verify, and returns the MenuActivity it reaches. The new PerformanceTest also extends ServerTest and needs the same path, so I will move both helpers into ServerTest as public methods and delete them from LoginFlowTest. I prefer that to duplicating them, and to starting screens directly with Robolectric, because going through the real screens exercises the same intents and state a user produces.

On top of that I will add a generic open(code, type). It logs in, finds where type sits in MenuActivity.SCREENS, performs an item click on the lv_menu ListView at that position and returns the started activity through next. If a class is not in SCREENS, indexOf gives -1 and the click still reaches the menu's item listener with position -1, so next should fail. That is an acceptable signal. ServerTest needs imports for ListView, Arrays and R. Tests should pin down that open really lands on SelfAppraisalLandingActivity and that the login tests still pass using the inherited helpers.